The third-person camera's ground clamp ignores its own settings. It always keeps the camera one unit above the picked ground, even when ground-0 collision is turned off or a different ground height is configured. The clamp should honour both settings, keep today's one-unit clearance by default, and have the camera settle back every update, including after a long frame.

Today the below-ground check in the transform update runs whenever an Environment exists. It picks the ground under cameraPos and, if the picked height plus a hard-coded 1 is above the camera, lifts the camera to that height. Meanwhile the fields enableGround0CameraCollision and ground0Height sit unused by this check, and ground0Height defaults to .1. So turning collision off does nothing, and changing the height does nothing. I'll gate the check on enableGround0CameraCollision and use ground0Height in place of the literal 1, in both the comparison and the assignment. I'll also change the default of ground0Height to 1f, so the default behaviour stays the same. Keeping .1 would quietly drop the camera much closer to the ground.

Separately, the per-frame update should call reset before updateCameraTransform, so the camera eases back toward its rest state. I clamp deltaTime with Math.min(deltaTime, 1f). A hitch or a paused frame then can't push more than one second's worth of reset at once. What reset does with a full value of 1 still needs a check.

Tests should pin down three things. With collision disabled, a camera below ground stays put. With a custom ground0Height, the camera ends up exactly that far above the picked ground. With the defaults, the clearance is still one unit.